The fragments built on AutoLazyFragment disagree on their own contract. HotCommentsFragment overrides onInit and implements loadComments. Sibling fragments use other names for the same hooks. The request code calls opaque one-letter methods such as a and b on HttpParams and NetRequest, and the callback hands back an Object that has to be cast. Align this fragment with the shared, readable, typed names so it compiles and behaves like the others.

Today HotCommentsFragment sets up its view in an onInit override, where it sets the layout and registers with EventBus. It loads a page in loadComments, which clears comments, builds HttpParams for game/commentlist with gameid, page and an offset of 10, and sends the request through NetRequest's one-letter chain. An untyped HttpJsonCallBackDialog then casts the result to CommentBeanList. The sibling fragments are moving to initView for layout setup and getPageData as the AdvRefreshListener page hook. Those names are probably what the base class and listener now declare, so the old names here would stop matching. I rename both overrides. I switch params to put, and the chain to request, setParams and execute. I make the callback HttpJsonCallBackDialog<CommentBeanList> so onDataSuccess receives the bean directly and the cast goes away.

Behaviour should otherwise stay the same: the same endpoint, the same gameid and page values, the same page size of 10, which still has to match the maxPage divisor. The EventBus register in initView stays paired with the unregister in onDestroyLazy. I still need to check the base class and the listener interface so the new names really override. A test should confirm that refreshing requests page 1 with offset 10 and that a CommentBeanList reaches handleComments.